The toolbar button that cycles the text alignment in the text-editing dialog no longer matches its activity. The activity class and its fields for the toolbar buttons, the text field and the stored alignment value have been renamed, so this listener refers to names that no longer exist and the build fails. The listener should point at the activity's current names and behave exactly as before. Each click moves center to left to right and back to center. It updates the text gravity and the button icon, and only this button stays highlighted.

Today the listener holds a reference to the text activity, typed as Cxtropewl1. On each click it resets five toolbar buttons to the txt_toolbar_lunchs drawable and gives the align button the text_dial_pressed color. It then reads an integer on the activity, alignment. A value of 1 becomes 2, with left gravity and the left icon. A value of 2 becomes 3, with right gravity and the right icon. A value of 3 becomes 1, with center gravity and the center icon. The first two branches return early, so a single click moves only one step. A value outside 1 to 3 matches no branch, and nothing changes apart from the highlight.

The cause is not logic but naming. The activity is now Cxtropewy1. Its toolbar buttons are fontKeyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton and doneFontButton. The text field is textPreview, and the alignment counter now lives in a field named colorMode. I keep the listener and only point it at these members. I do not add compatibility aliases on the activity or rename the fields back, because the sibling listeners move to the new names as well. Some of the new names are unclear for their purpose. The alignment icon sits on boldButton and the alignment value is stored in colorMode. I take the mapping as the activity declares it and do not guess at intent. The button-to-field mapping has to be exact: the old alignButton is now boldButton and the old doneButton is now doneFontButton. Getting that wrong would highlight the wrong button. I also update the leading comment so it names boldButton.

The confirm, sticker-tab and filter-tab listeners move to the same names in the same pass. The confirm listener also switches from renderText to captureView when it builds the sticker. Any other references to the old class or field names in the project probably need the same treatment and still need a look.

A test should click the button from each of the three states. It should check that colorMode advances once per click, that textPreview gravity becomes LEFT, RIGHT and then CENTER, and that boldButton shows the matching icon. After each click only boldButton should carry text_dial_pressed, and the other five buttons should carry the toolbar drawable. A test should also pin down that a colorMode outside 1 to 3 leaves the gravity, the icon and the value unchanged.